In the search results list, each link is checked in the background and its row shows a spinner until the check answers. Two cases leave a row spinning with no result. If a row is bound again while its link's check is still running, the answer goes to the earlier binding and the visible row never hears back. If a check fails, the row probably never gets a real result on later binds. Every row on screen should end up showing its link's status, or "unknown" when the check fails, so users are not left with endless spinners.

Today the adapter keys a result cache, checkMap, by the cleaned-up link. On bind, a missing entry starts a check. A cached value is posted straight to mHandler as msg.what with the current holder. A cached -1 means "in progress" and matches no handler case, so that row keeps its spinner and relies on the first request to answer. But that request's callback serialises the holder it captured when it started. After a rebind that holder no longer belongs to the visible row, so the row on screen never gets an answer. On failure, onFailure only posts what=3 and leaves checkMap alone. If the in-progress mark stays, every later bind of that link probably just waits as well.

I plan to record, per link, the holder that was bound most recently, in a holderMap written on every bind before the cache lookup. Both callbacks will read from it instead of the captured holder, so the result lands on the row that is actually showing. onFailure will also remove the link from checkMap so the next bind checks again. The callbacks run on an OkHttp worker thread, and the remove now touches the map from there, so both maps become ConcurrentHashMap. The view work still goes only through the handler. Refreshing by adapter position is a possible alternative, but the code already hands holders to the handler in a bundle, and looking up the holder at answer time fits that path with the least churn.

Some edge cases remain. The entry is put right before any check can start, so the callbacks can always find a holder and the concurrent map is never given a null. If two rows show the same link, only the last one bound gets the answer. A holder recycled onto a different link stays registered under its old link until that link is bound again, so I should see whether that can put a late answer on the wrong row. The comments on the cached -1 and on onResponse need to match the new behaviour.

A test should pin down both paths against local sockets. For the failure case, a link points at a port that is already closed. The row should show "未知" with the spinner hidden, and it should do the same again after a second show. For the rebind case, a server accepts the connection and holds it, the list is shown again, and only then a page is written back. The row from the second show must stop spinning.